Audio frames sent to the card reader over the headphone jack are cut short once they are longer than the play buffer holds, about 1450 bytes. The reader then gets an incomplete frame. Any frame, whatever its length, should be played out whole.

The comment I am writing for the test says the play buffer holds 135000 samples. Probably `AudioSender.sendData` encodes the frame into that fixed buffer and hands only that much to the `AudioTrack`, so a long frame loses its tail. The fix I prefer is to stop tying the frame length to that constant. I would either size the samples for each frame or feed the track in pieces until everything is written. Simply raising the constant only moves the cut-off point. If I write in pieces, I have to advance the offset correctly and not assume that one `write` call takes everything.

The test puts an `AudioTrack` subclass in `AudioSender.audioTrack` that counts the `size` of every `write` call, then sends 2000 zero bytes. From the short-frame test I read the framing as five bytes around the payload, so this is 2005 frame bytes. I take each byte as nine units, with 300 units before the frame and 100 after, and ten samples per unit. The expected total is therefore (300 + 9 × 2005 + 100) × 10, which is well past 135000. That makes the test fail while any truncation remains. It also catches samples written twice, since the count must match exactly.